The report-preparation binding class does not line up with the data-binding library it builds against. It overrides the field-change callback with its parameters in the wrong order. It reads observable values through an unclear member, R, where it should use the field's real accessor. It also imports AnalyticsEvent and ClickHandler from packages that the other binding classes no longer use. The class should compile and behave against the current library and the project's package layout, so the loading, empty-state and record-count bindings keep updating the view.

Today PrepareReportBinding declares onFieldChange as (Object, int, int). The switch on fieldId inside it treats the first int as the slot passed to updateRegistration. In executeBindings it reads three observables through a member called R: loadingField.R for isLoading, showEmptyField.R for showEmpty, and recordCountField.R cast to Integer for hasRecords. The meaning of that member is unclear, and the other binding classes being aligned alongside this one use the library's named API instead. They use mapBindings, LiveData.getValue and setValue, and ObservableField, and their onFieldChange takes (int localFieldId, Object, int). Those classes also import AnalyticsEvent from app.inspection6 and ClickHandler from app.maintenance2, so this file's imports of the old analytics and callback packages probably no longer resolve.

The fix is narrow. I reorder the parameters so the int slot comes first, which matches the base class's abstract signature; otherwise the @Override does not hold. I swap each .R read for .get(). I point the two imports at the packages the sibling bindings use. I keep the switch body, the null-field fallbacks to false, and the safeUnbox comparison against 0 as they are, because their behaviour is right and only the access path is broken. Renaming locals or rewriting the registration logic is out of scope.

Edge cases stay as they are. A null field gives false for isLoading and showEmpty, and a null field or value unboxes to 0, so hasRecords is false. A test should check that each slot 0–2 marks the binding dirty on a whole-value change, and that a count of 3 shows the separator while null hides it. Other files that still import the old packages need a look.